In the viewer's forward navigation, the code reaches the file manager through a redundant `getInstance()` call on an object it already holds. The call is misleading and could hide a mismatch between two managers. Forward navigation should use the file manager the activity provides directly, with behaviour unchanged.

Right now `onOptionsItemSelectedForward` takes the `FileManager` from `WikiMindActivity.getFileManager()` into `fmgr`. It then calls `fmgr.getInstance().isNextLinkNode()` and `fmgr.getInstance().getNextLinkNode()`. Calling the static accessor through an instance reference is confusing. It also bypasses the manager the activity handed over, so if those two ever differ, forward navigation would read the wrong node state. The fix is to call `isNextLinkNode()` and `getNextLinkNode()` on `fmgr` itself. I am not switching to `FileManager.getInstance()` everywhere, because the activity accessor is probably the intended source here.

This fits a wider cleanup of redundant code, such as the stray `WikiMindConfig.getInstance()` call and the needless casts elsewhere. Probably the same instance is returned either way, so behaviour should stay the same, but I still need to check that `getFileManager()` returns the singleton. A test should confirm that when a next link node exists, the intent carries its path and `OPENNEW` false.